The POSIX filesystem accessors return the wrong attributes. "link count" returns the permission mode, "device id" returns the owning user, "mode" returns the group, and "uid"/"gid" return device numbers. Callers only work because they call the wrong getter on purpose. This makes the API misleading and error-prone. Each accessor should return what its name says, and device major and minor numbers should be available explicitly.

Today `AbstractPosixFilesystem` wires each getter to the wrong `PosixInode` field. `getLinkCount` returns `mode`, `getDeviceId` returns `user`, `getMode` returns `group`, and `getUid`/`getGid` return `attrs`/`extAttrs`. `FileTreeNode` and `FilesystemEntityFactory.statEntry` compensate by calling the mismatched getter. For example, `statEntry` fills its device slots from `getUid`/`getGid`, but only when `isDevice` is true. Nothing actually supplies a link count or a combined device id; those names just alias other fields. So I drop `getLinkCount` and `getDeviceId` rather than keep them as misleading aliases. I expose the two device fields as separate major and minor getters, matching how `statEntry` already treats them as two values. I rebind `getMode`, `getUid` and `getGid` to `mode`, `user` and `group`.

Every caller must switch together, or it silently reads the wrong field. Other implementations and remote proxies of the interface probably need the same update and still need a look. The missing-inode defaults stay as they are: 0 for mode, -1 for the rest. `FileTreeNode` relies on -1 for the owner and group. A test should check each getter against its matching inode field. It should also check `statEntry` for a device, where major and minor are filled, and for a non-device, where both stay -1, including the link branch.